The binding classes in this part of the app still use short, unclear names for the data binding API. These include e_2 for the binding component, ViewDataBinding.i_2 for the included-layouts type, and single-letter methods such as C, R, m, x, z, I, P and E. Nobody reading NameBinding can tell which framework hook each override implements, and the names don't match the data binding library's real API. NameBinding and its sibling bindings should use the library's real type and method names, with behavior left exactly as it is.

NameBinding is a small binding with no variables. It maps two slots (the root ConstraintLayout and the view in slot 1) and keeps a single dirty flag. The override that executes bindings zeroes mDirtyFlags without touching any view. The pending check returns mDirtyFlags != 0. Invalidation sets 0x1 and then asks for a rebind. The constructor clears the root tag, sets the root tag on the view, and invalidates. Right now all of this is spelled e_2, i_2, C, R, m, x, z, I, P and E. Those names say nothing, so it's hard to confirm each override lines up with the right ViewDataBinding hook.

I'll rename to the library's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The bodies stay the same. The count of 2 passed to mapBindings, the 0x1 flag value, the casts, and the call order in the private constructor stay as they are. I'm not writing a shared base class or a helper, even though these bindings repeat the same shape. That would change structure on top of the renames and make the rename harder to check.

This only compiles if the sibling bindings move together, along with their superclasses (SingleViewBinding and the others) and any caller that creates bindings through the old component type. YoutubePlayerBinding, RecyclerBindingImpl and ContactSyncBinding get the same renames. Their comments that mention m(), x() or z() should be updated too. Since every @Override has to match, I'll lean on the compiler to catch anything I miss. A test should check three things: a freshly built NameBinding reports no pending bindings after executeBindings runs, it reports pending bindings again after invalidateAll, and setVariable still returns true for any id.